Two local variables in BaseActivity have names that say nothing about what they hold. One is the status-bar height used to enlarge and pad the top bar. The other is the joined list of rejected permission names shown in the failure toast. Readers have to trace each one to work out its meaning. Rename them to describe their contents, with no change in behavior.

When the top bar has no tag, the code reads the status bar height from StatusBarLollipopCompact.getStatusBarHeight into a local called ArrH. It adds that value to the layout height and to the top padding, then tags the bar so the adjustment is never applied twice. The name ArrH is unclear and breaks the lower-camel-case naming used elsewhere in the file. I'll call it barHeight. In the permission-rejection branch, a StringBuilder joins the denied permission names, each followed by a full-width comma, into a string called mm. If that string is longer than 3 characters, the trailing separator is cut off, and the result is formatted into the toast message. I'll call that string rejectedNames.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two blocks refers to them and no other file needs to change. I'm leaving the length check, the substring call, the String.format call and the toast type exactly as they are, so behavior can't drift. No new test is needed. Compiling, and confirming that every former use now points at the new name, is enough. Existing behavior such as the top-bar padding and the toast text should stay identical.